The logger object gives out its level channels under mixed names and types. Some callers use `verboseLogger`, others `verbose`, `debug` or `error`, and the accessor `debug()` also exists. The declared channel type varies too. Code in this class should compile against the single, consistent logger API that the rest of the project is moving to.

In this class, two spots still declare their locals as `LogChannel`. One reads `getLogger().verboseLogger` before logging the body length. The other, in the service-binding path, calls `getLogger().debug()` to report whether the bind succeeded. Across the project, the logger's channels are being settled on `LogHelper` as the type and on `verboseLogger`, `debugLogger` and `errorLogger` as the names. Other callers now use `debugLogger`, `errorLogger`, `log`, `logWithArg` and `logWithTwoArgs`, so these two declarations would no longer line up with that API. I retype both locals to `LogHelper` and switch the debug accessor to `getDebugLogger()`. I keep the calls after them as they are.

I could inline the calls and drop the locals entirely. Keeping the locals means a smaller, type-only edit. Other files that still use the old field names (`verbose`, `debug`, `error`, `logWithDetail`) need the same treatment, and I still need to check for any stragglers. There is no behaviour change, so a test only needs to confirm that the project compiles and that these log calls still reach the verbose and debug channels.